Several instrumented test classes each keep their own private copy of the same helper, one that finds the view showing a given text. The copies can drift apart. The lookup should live in one place that all these tests share, so fixes apply everywhere.

Today DeleteAccountJobTest, SettingsJobTest and AuthJobTest each define an identical private static find(View, String). It walks the view tree depth-first and returns the first TextView whose whole text equals the string, or null if none matches. The click helpers in these tests then climb from that view to the nearest clickable ancestor. The copies are byte-for-byte the same, so this is plain duplication. AppRun already holds shared test utilities such as edit() and waitFor(), which makes it the natural home for this helper.

I'll make find public static in AppRun, unchanged, with a short doc comment saying it matches the whole text. Each test then uses a static import of AppRun.find, so the call sites stay as they are. Behaviour must not change: the match is exact via contentEquals, the first depth-first hit wins, and a miss returns null. Each class's TextView and ViewGroup imports may no longer be needed, and that still needs a check. The existing tests passing unchanged is the check that the move is correct.